The filter sheets (pitch, EQ, gain, gate, resampler) subscribe to the shared preview file with the activity as owner. That leaves observers from dismissed sheets alive and piling up. When a preview file cannot be opened or prepared, the sheet is left holding a broken player and the wrong buttons. Each sheet should listen only while its view exists and recover cleanly when a preview fails.

In the pitch sheet, `onActivityCreated` registers `startPreview` on `mViewModel.getPreviewFile()` with `requireActivity()` as the lifecycle owner. Every time the sheet opens it adds another observer that lives as long as the activity. The `mPreviewReq` gate only stops stale ones from playing. I'll bind to `getViewLifecycleOwner()` instead, so the observer goes with the sheet's view. I keep the `mPreviewReq` check because all the sheets still share the same live data. I'll reword the comment to give that reason. The EQ, gain, gate and resampler sheets get the same owner change.

In `startPreview`, the `FileInputStream` is never closed. If `setDataSource` or `prepare` throws `IOException`, `mPreviewPlayer` stays non-null and unprepared, and the code goes on to use it. I'll open the stream with try-with-resources. In the catch I release the player, null it, call `stopPlay()` so the preview and stop buttons reset, and return early so nothing afterwards touches a null player. A test should feed a missing or unplayable file and check that the player is null, the buttons are back in their idle state, and no exception escapes. A second test should dismiss a sheet, publish a preview file, and check that it no longer receives it.